Test helpers for opening app modules are in the wrong place. Today the attendee helper, which exists to sign Ben Okafor in, also knows how to open a module from the side menu. That forces every test to pass the Activity along just to navigate. Opening a module by its menu label should be its own test concern, callable with only the label. The attendee helper should be left to handle sign-in alone.

Right now Attendee holds both signIn and a static open(Activity, String). The open method walks MenuManager's menu rows looking for a label match. On a match it calls setSelection(i + 1) on the R.id.lista ListView of the given activity, and then Program.settle(). It always ends with Program.tap(label). That drags Android's Activity and ListView, the menu classes, Program and the app's R class into a class whose real job is signing the attendee in through the stub server and setting the GDPR preference. It also makes callers thread the activity through even when they don't need it for anything else.

I'm moving navigation into a separate Screen class under the same module package. It exposes open with just the label, and it probably gets the current activity itself rather than taking one. Attendee drops open and the imports only it used. The callers in ConsultantsTest, SurveyAndQuizTest and GamificationTest switch to Screen.open("Helpdesk"), "Quiz", "Game" and "Scanning challenge". Those tests still keep their activity, since they use it later for clicks and scans. Screen must keep the behaviour that matters: scroll to the row offset by one, settle, then tap. Otherwise labels far down the menu won't be found. The existing tests that open each module are what pin this down.